ClearReaderAction takes its coroutine scope as an unclear type, w_2 from app.dispatch. Nearby UI action classes are moving to the standard kotlinx.coroutines CoroutineScope. Until this class matches, the scope its caller hands over cannot be passed in directly and the code stays hard to read. It should accept and use the standard CoroutineScope.

Right now ClearReaderAction's constructor takes a w_2 for the scope and keeps it in the untyped callback field. In branch 1 of its invoke switch it casts callback back to w_2 and uses it with the UserPreferences source and the page state. Other classes like ModeSelector, PaymentResumeObserver and AutoRenewToggleAction now hold a kotlinx.coroutines.CoroutineScope. This class should take that same type, so callers that already have a standard scope can pass it straight in.

The change is small. I swap the w_2 import for kotlinx.coroutines.CoroutineScope, change the constructor parameter type, and change the cast in case 1. I leave callback as a plain Object, because the other variant stores different things there. I keep the y_2 import, since the launch helper probably still goes through it, though I need to check that it accepts a CoroutineScope. I also need to update the call sites that build this action with variant 1. A test should run variant 1 with a real scope and check that the clearing work still launches and updates the states.